The captured-call classes, among them ParameterizedAction, ContentRenderer, DeferredCall and ListRenderer, are typed against the project's own st.Supplier and st.SuspendFunction2 interfaces. The code they hand these objects to speaks Kotlin's standard function types. These classes should be usable wherever a plain Kotlin zero-argument or two-argument function is expected, with nothing extra in between. Each class should keep exactly its current behaviour: same fields, same kind dispatch, same rendering calls. The aim is that the classes line up with the Kotlin function types, so callers and callees agree on one set of function interfaces.

Right now ParameterizedAction implements st.SuspendFunction2. Its invoke(Object, Object) switches on kind. In case 0 it casts the first argument to Composer, reads the second as a Number, and calls FormBindings.renderSheet with flag, first cast to ToolbarState, the stored supplier, and second cast to st.Supplier. The supplier field is an st.Supplier, and both constructors take one. The doc comment for the kind-based constructor also names Supplier as the type kind 0 expects in second. The invoke method already has the exact shape of Kotlin's two-argument function type, with two Object parameters and an Object return. So switching to Function2<Object, Object, Object> needs no body changes. Likewise, Function0<Object> covers the zero-argument supplier.

I'll retype the interface, the supplier field, both constructor parameters, the cast in case 0 and the comment. I won't keep st.Supplier and add an adapter layer. The sibling classes ContentRenderer, DeferredCall and ListRenderer are moving the same way, so mixing the two styles would leave renderSheet, renderField and renderList with inconsistent signatures. Those FormBindings methods presumably need their parameter types updated to Function0 as well, and I still need to check that. I also need to check every constructor call site passes something assignable to Function0<Object>. Any lambda that was built against st.Supplier has to be re-pointed.

The casts are unchecked generic casts. At runtime (Function0<Object>) only checks the raw interface. A caller that still stores an old st.Supplier in second would fail only when invoke runs with kind 0, not at construction. A test should build a kind-0 action with a Function0 in second, invoke it with a Composer and a Number, and confirm renderSheet receives both suppliers and Unit comes back. A second test should check that kind 1 still routes as before.